Tests that need to let the app run for a fixed time do it by calling Screens.waitFor with a condition that is always false. The intent is hard to read and looks like a wait that never succeeds. Each such idle wait should state plainly that it is a deliberate pause.

Throughout the UI tests, BuyAlbumTest included, a fixed delay is written as Screens.waitFor(() -> false, 300), or Screens.waitFor({ false }, 200) in Kotlin. The return value is ignored. The call only waits because the condition can never hold, so it runs to the timeout. That is a side effect, and a reader can easily take it for a forgotten assertion or a poll that never succeeds. In BuyAlbumTest the 300 ms pause comes before checking that the loader is still visible and that the login dialog appears. The pause itself is the point there, so it should be named as one.

I'll add a Screens.pause(millis) helper that keeps the app running for the given time. Inside, it probably reuses whatever waitFor does to advance the looper, so timing stays as it is. Every caller then switches over, in Java and in the Kotlin Steps object alike. The tests keep their durations. No new test is needed, because the existing assertions after each pause should behave the same.